The web activity is hard to read in two places. `setShareEnable` takes a parameter named `bool`, which says nothing about what it means. The API-level check in `onCreate` compares against a bare `21`. Both should say what they mean while keeping the same behaviour, so later readers don't have to decode them.

Right now `setShareEnable(boolean bool)` sets the title bar's right button to `R.drawable.loaddefault` and passes `bool` straight to `setRightBtnVisable`. The name `bool` only repeats the type. Calling it `enabled` says that the flag controls whether sharing is shown. In `onCreate`, `WebView.enableSlowWholeDocumentDraw()` runs when `Build.VERSION.SDK_INT >= 21`. Writing that as `Build.VERSION_CODES.LOLLIPOP` gives the same value, and it names the platform version where that API first exists.

This is readability only. The comparison stays `>=`, the right-button drawable stays the same, and `super.onCreate` still runs after the check, so the order is unchanged. Renaming a parameter doesn't affect callers, so subclasses need no changes. I'll probably do the same cleanup in the other files that are changing. There is nothing new to test. Existing behaviour should just hold: the share button's visibility follows the argument, and slow whole-document drawing turns on from API 21 upward.